The presenters call their RxJava streams through single-letter methods (H, x, a) and spell out fully qualified class names inline. This is unclear, hard to read, and probably fails against the public RxJava API. The calls should use the standard, readable scheduling and subscription methods.

In StudentCheckPresenter, saveStudentCheck chains H(Schedulers.io()), x(AndroidSchedulers.mainThread()) and a(new DisposableObserver). Each scheduler and observer class is written with its full package path. What H, x and a mean is unclear. Judging by their arguments, they are the subscribe-on-io, observe-on-main-thread and subscribe steps. Against the RxJava 2 Observable API they probably do not resolve, so the code is at least unreadable and likely does not build. I am renaming them to subscribeOn, observeOn and subscribe, and importing DisposableObserver, Schedulers and AndroidSchedulers at the top instead of qualifying them inline. The observer bodies stay as they are.

The same pattern appears in StudentAttendancePresenter, RoleEditAccessPresenter, StudentPrimaryCommentPresenter, StatisticChartPresenter and other presenters. StudentAttendancePresenter and StudentPrimaryCommentPresenter also inline the TypeToken path, so each file needs the matching imports. A compile of the module is the main check. A presenter test with trampoline schedulers should confirm onNext still reaches the view.